When the normal (single-shot) camera gets picture bytes it cannot decode, it should not finish or get stuck. The user should be able to simply take another shot. The progress spinner should go away, the capture button should accept clicks again, and a following good picture should be returned as usual, stored at half the camera's size.

Today the CameraNormalActivity tests only cover the happy path. Capture shows the progress bar, a JPEG is delivered, and the returned picture is stored at half the camera's width. Nothing checks what happens when the decode yields no bitmap. Probably the task that handles the capture assumes a non-null bitmap, and then either finishes the activity or leaves progressBar visible and captureButton.canCapture false, so the user cannot retry. I need to look at the capture handling and make it treat a null decode as "reset and wait". That means hiding the progress bar, re-enabling the capture button and not finishing. The other camera activity and the retake task need the same null-bitmap handling.

The test should deliver "not a picture" bytes and settle until the progress bar is no longer visible. It then asserts that the activity is not finishing and that captureButton.canCapture is true. Finally it takes a real 480×640 shot and checks the returned width is 240, which proves the retry path really works end to end.